The Swing UI tests keep their window-waiting and component-lookup helpers inside individual test classes such as WFNODEGROUPTest and POSIOSETTest, and other tests reach into those classes or keep private copies. The helpers should live in one shared test-support place so tests stop depending on unrelated tests.

TRANSBTest opens the TRANSB dialog by calling EpbApplicationUtility.callEpbApplication on the EDT. It then calls WFNODEGROUPTest.waitFor(TRANSB.class) to block until the window shows. So a bank-reconciliation test depends on a workflow-node-group test class just to reuse a helper. The same pattern runs through many tests that call WFNODEGROUPTest or POSIOSETTest for find and waitFor. MasterFileCheck keeps its own private copies. Its waitFor polls Window.getWindows() up to 100 times, 100 ms apart, for a showing instance of the class, and throws "no detail dialog" if none appears.

I'm consolidating find and waitFor into ShellTestSupport, which the tests already use for takeMessages and value. Here I static-import waitFor from it and drop the WFNODEGROUPTest qualifier. The WFNODEGROUPTest import probably goes unused in this file now and still needs a look. I could have kept the copies or added another test-local helper, but that keeps the cross-test coupling. Every other caller, and the public copies in WFNODEGROUPTest and POSIOSETTest, has to move the same way. Existing tests still passing is the real check that the shared waitFor keeps the same polling behaviour.